Snapshot capture in SnapshotTask still goes through the activity's old map controller: takeMapSnapshot, takeViewSnapshot and onViewSnapshotTaken. The map and video panels are now driven by the map/video controller. Screenshot sharing should capture the map and the video view through that controller so it keeps working after the move.

Right now doInBackground picks by mode. Mode 0 registers a SnapshotListener through getMapController().takeMapSnapshot, and any other mode registers a BitmapCallback through takeViewSnapshot. In both cases the bitmap is stored in result. For the view capture, the callback then calls onViewSnapshotTaken, and only after storing the bitmap. ScreenshotShare is moving its show and hide calls onto getMapVideoController(), so the task needs to follow. Otherwise the capture and display sides would talk to different objects.

I will route mode 0 through setMapListener and the other mode through setPlayerListener on getMapVideoController(). The "done" notification becomes getVideoView().clearBitmapListener(), which probably stops the player from delivering more frames. I keep the existing order, storing the bitmap before clearing, which the comment already requires. A test should check two things. Each mode should end up with a bitmap in result. After the view capture, the listener should be cleared so no later frame overwrites that bitmap.